The adjust-program screen's parameters describe program data, like whether all modifiers updated or whether the program has all modifiers, rather than what the UI does with them. Callers should pass values named for their UI role: toolbar title, update-button visibility and enablement, and save enablement.

Today AdjustProgramFragment calls AdjustProgramScreen with name, adjustProgramProperties, areAllModifiersUpdatedSuccessfully, hasProgramAllModifiers, showSaveAsNewButton and handleActions. Each value is derived in the fragment. The names make a reader guess what the composable does with a flag like hasProgramAllModifiers. The screen's signature is being renamed to UI-role names, so this call site has to follow or it won't compile. The fragment now passes toolbarTitle, adjustProgramPropertyList, updateEnabled, showUpdateButton, saveEnabled and actions. adjustProgramEqualizationItems keeps its name.

This is a rename only. Every argument expression stays the same, including the prefixed title and saveEnabled being hasUserMadeAnyChange && programHasAllModifiers. The mapping has to pair each old flag with the new parameter of the same meaning. It is easy to swap updateEnabled and showUpdateButton, since both are booleans and the compiler won't catch it. Other callers of AdjustProgramScreen, such as previews and tests, probably need the same update and still need a look. A UI test should confirm that the update button shows only when the program has all modifiers, and that save stays disabled until the user makes a change.